Choosing a terminal that is already installed on a vehicle has to be handled cleanly in the install flow's terminal picker. The center rejects such a pick. When it does, the user should see the rejection message "该终端已装车", the progress dialog should close, and the picker should stay open so another terminal can be searched and chosen. Right now no test covers this rejected path, so the picker could hang behind a dialog or close without the user noticing. We need that case verified alongside the normal pick.

The normal-install test opens the picker and checks the unbound devices of 0001 (M1020, L1021, L1022). It then types "1021" into choosecarEd, taps choosecarBtn, waits for the list to be just L1021, and picks it. Only the happy path is exercised. What happens when the center refuses a pick is not pinned down. I still need to look at how ChooseCarActivity handles a failed pick request. The error branch should dismiss its progress dialog, show the center's message as a toast, and not finish. If any of that is missing, it has to change alongside the test.

Before the good pick, I'll search "1011". That search should return only M1011, which the center knows as already installed. Tapping it should produce the toast "该终端已装车", which I wait for through AppTestSupport.latestToast. After that, ShadowDialog.getLatestDialog() should not be showing, and the activity should not be finishing. Only then do I search "1021" and pick L1021 as before, so the later binding and the "no longer offered" checks keep working. Since the flow now searches twice, I'll pull a small search helper out of the test. It sets the text, clicks the button, and waits until the rows equal the single expected row.

One edge case: getLatestDialog returns null if the picker never showed a dialog. That would fail with a null pointer rather than a clear assertion, which is acceptable because a progress dialog is expected on every pick. The ListView reference is taken once and reused after the second search. That is fine because the helper waits for the new row before the click, so getChildAt(0) then refers to L1021. The test pins down three things: the exact toast text, the closed dialog, and that the picker survives for a second choice.